The binding for the title-and-subtitle row is still written against the project's own binding base class and its own text binding adapter. Other bindings in the same package are moving to the standard AndroidX data binding library. This one should do the same so that every binding shares one base class and one adapter. The row's behaviour has to stay as it is: visibility and text for both labels.

TitleSubtitleBinding currently extends BindingBase. It builds its view slots with BindingBase.mapBindings(view, 3, null, null) and sets text through TextBindingAdapter.setText. Its onFieldChange takes (int, int, Object). To sit on the standard library, it should extend ViewDataBinding and build its slots with ViewDataBinding.mapBindings. That call takes a leading binding-component argument, which I pass as null, then the view, the count of 3, and null for includes and view ids. The text calls move to TextViewBindingAdapter.setText, while visibility stays on app.frags.ViewBindingAdapter.

The override signatures have to match the library, not the old base. onFieldChange becomes protected, with the arguments ordered (int, Object, int), and it still returns false because this row observes nothing. ViewDataBinding also declares setVariable as abstract, so I add it returning false. Nothing here is set by variable id. The public fields titleText, subtitleText and visibility are written directly. The dirty-flag logic in executeBindings stays as is.

I probably still need to check that the rest of the class builds against the library, since those lines are not touched. ProgressBinding gets the same treatment. A test should inflate the row, set the text and visibility fields, run the bindings, and confirm that both TextViews show the right text and share the given visibility.